Clear up needlessly verbose code across the plugin, starting with how the sale timestamp is built in the shop purchase flow. The wordier form makes the code harder to read and keeps static-analysis warnings noisy. Behaviour, including the date stamped on payment checks, must stay the same.

When a sale goes through, the purchase flow in ShopManager puts a payment check in the sold item's slot. It builds the check with ItemUtils.getPaymentCheck, passing the item, the price, the buyer's name and a Date made from System.currentTimeMillis(). The no-argument Date constructor already sets itself to the current time in milliseconds, so the explicit call adds nothing. I'll use plain new Date(). The check's timestamp has the same meaning and precision either way, so neither what the owner sees nor the later profit deposit changes.

This fits a wider sweep of redundant code in other classes. That means merging split declarations with their assignments, dropping casts and String.valueOf wrappers on values that probably already have the right type, removing a doubled semicolon, and simplifying a condition that overlapped itself. I'm not changing the payment-check helper or the transaction logging here. A test should confirm that after a purchase the slot holds a payment check with the right price and buyer, and that its date falls between the times taken just before and just after the sale.